The string helpers `removeToken`, `formatDouble` and `isEmailAddress` are imported from several different packages, and each file calls them as extension functions. Every caller should use one shared text-utilities home and call the helpers in the same plain way, so there is a single source of truth and no drifting duplicates.

In `PaperDetailsFragment` I import `removeToken` from an `extensions` package and call it as an extension, `markAsFiledDate?.removeToken(".")`. Other callers pull `formatDouble` and `isEmailAddress` from `formatting`, `text` or `app.text`, which probably means near-duplicate helpers spread across packages. I want all of them to come from the shared `app.text` utilities as top-level functions imported through `TextUtilsKt`. That means each call becomes a plain call: `removeToken(it, ".")`, `formatDouble(x)`, `isEmailAddress(s)`.

Here I keep the null-safe chain intact by wrapping the call in `?.let { removeToken(it, ".") }`. A null filed date, or a null result from `removeToken`, still falls through to `formattedDueDate` as before. The adapter, `PaymentDetailsFragment`, `SpouseEmailWatcher` and the other changed files need the same rewrite. Whether the old helper files can then be deleted still needs a look. A test should check that a dotted filed date still formats correctly and that a null date still shows the due date.